In the "my joined classes" group list, a group with no workout classes can show another group's classes when its row is recycled, because the inner horizontal list keeps what an earlier bind gave it. An empty group should show an empty inner list.

In GroupMyJoinedClassAdapter's bind, the inner RecyclerView recycleGroupItem is only set up when group.getWorkoutClasses() is not empty. Then a fresh inner adapter is built, the shared recycledViewPool and a horizontal LinearLayoutManager are set, and the adapter is attached. When the list is empty, nothing touches the inner view. Outer view holders get reused, so a holder last bound to a group with classes keeps its inner adapter, and an empty group shows stale rows.

The simplest fix is an else branch that sets the inner adapter to null. I prefer that to building an adapter over an empty list, which costs an allocation and a listener wrapper for nothing. It also avoids hiding the view, which would mean restoring visibility in the other branch. The comment above the check has to be updated to match. A test should bind a holder to a group with classes, rebind it to an empty group, and check that the inner adapter is null. Rebinding back to a populated group should attach a new adapter again.